Across the app and its tests, every lookup through findViewById is wrapped in an explicit cast to the view type, such as ListView or Button. These casts are redundant noise and draw redundant-cast warnings. Remove them everywhere without changing any behaviour.

The activities, adapters, the Question view and the tests all write lookups like (ListView) book.findViewById(R.id.list_chappter) or (Button) findViewById(R.id.btn_fav). Since the platform's findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'll drop them wherever the result is assigned to a typed variable or field. In the test class that means the chappters and fav locals. In List_Story_Tow, Story_Detail, MainActivity, HelloJni, ListViewItems_Adapter and Question it means the matching locals and fields.

Where the lookup is used inline, as in ((TextView) findViewById(R.id.title)).setText(...), I'll keep the cast, because there is no target type to infer from. The split RadioButton lookup in Question's listener can collapse onto one line. The tests need no new assertions. They should pass unchanged, confirming that the title, the chapter count and the favourite toggle behave as before.